The in-app web view breaks some links: every link gets "&method=android" stuck on the end, even when the address has no query string yet, and again when the marker is already there. Separately, the update download can't be stopped once started, so it keeps running and updating the dialog after the user leaves the screen. Both should behave properly.

Right now `shouldOverrideUrlLoading` loads `it + "&method=android"` for every intercepted URL. An address without a "?" comes out malformed. Links that already carry the marker, which is likely for links inside pages we loaded, get it again. I want the marker added only when "method=android" is missing, joined with "?" if there is no query yet and "&" otherwise. A test should check a bare URL, a URL that already has a query, and one that already has the marker.

For the update, `UpdateDownloadManager.download` launches on its own `CoroutineScope(Dispatchers.Main)` and returns nothing, so the activity has no handle to cancel it. I'm making it return the `Job` and wrapping that job in `downloadScope`. The activity's existing cancel path probably works on a scope, so it still needs a look to confirm it cancels `downloadScope` on teardown. Cancelling is only useful if the manager co-operates. It should check `ensureActive()` in the read loop, close the streams in a `finally` block and on a failed response, and rethrow `CancellationException` so a cancel doesn't show "下载失败". While I'm in the loop, it should skip progress when `totalBytes` is unknown. A test should confirm that cancelling stops the loop without calling `errorCallback`.